Every network call in the visitor host app builds a brand-new Volley request queue. Each queue keeps its own cache and network threads running, so repeated screen loads and submits pile up idle threads over time. The app should send all of its Volley requests through a single queue that lives for the whole app. Caching stays off per request, as it is now.

Right now AdditionalVisitorFour calls Volley.newRequestQueue(this) in three places: two submit paths and one further down. The comments there even say each call builds its own queue. PostponedActivity, VisitorProfile, NotificationPage, ForgotPassword, NotificationsListAdapter and the other screens do the same. Volley starts dispatcher threads when a queue is created and keeps them until stop() is called, and nothing here ever stops one. So each tap leaves a set of threads behind. Calling stop() after each request is fragile, because it would have to wait for the response to arrive. One shared queue is the cleaner answer.

SharedPref already extends Application. I'll give it a lazily created RequestQueue field, behind a static requestQueue(Context). That method casts getApplicationContext() to SharedPref, so it only works if the manifest names SharedPref as the application class. That still needs a look. The queue is built from the application context, so it doesn't hold on to any one Activity. The class comment has to note this one exception to its "nothing depends on the Application instance" claim. Every caller drops its Volley import and adds the SharedPref import where it is missing. The outdated "new queue each call" comments go.

Each caller still sets setShouldCache(false) itself. A test should check that two calls from different contexts return the same queue instance.